The ability classes use opaque local names such as i, j, k, k1, flag, d0 and f for coordinates, yaw and status values, which makes the attack logic hard to read and review. Rename these locals to descriptive names everywhere, with behaviour unchanged.

In SilverfishSummon.onAttacked, the target's floored position is held in i, j and k. These come from field_70165_t, field_70163_u and field_70161_v. The triple loop over dx, dy and dz then builds each BlockPos from i + dx, j + dy and k + dz. That covers the -10..10, -5..5, -10..10 box around the target. The letters say nothing about which axis each one is. The same pattern appears in ZombieReinforcement and WitherBlockBreak, and WitherBlockBreak even orders them j, k1, k2. So I'm doing one naming pass across the abilities rather than adding comments to explain the letters.

Here I rename i, j and k to x, y and z and update the BlockPos constructor to match. The loop bounds, the block checks and the silverfish spawning stay exactly as they are. The main risk is crossing axes during the rename. A test or careful review should confirm that x still comes from field_70165_t, y from field_70163_u and z from field_70161_v. It should also confirm that the scanned region and spawn behaviour are unchanged. The other ability classes need the same care.